Clean up dead code in the preferences class so lint and the compiler stop flagging it. Remove a static counter that is incremented but never read, and drop an unchecked-warning suppression on selectAllPreferences that no longer seems to do anything. Make the same annotation cleanup in ParentActivity.

In PreferencesMethod there are two static counters. The first, count, really affects behavior: setPreferences computes the key as maps.size() minus count and then decrements count once if it is above zero. The second, countt, is only incremented in that same branch and is never read, so it has no effect on which key is written. Removing its declaration and its increment leaves key computation unchanged. selectAllPreferences carries @SuppressWarnings("unchecked") next to @SuppressLint("WorldReadableFiles"). Returning Map<String,?> from getAll() probably needs no unchecked cast, so the suppression likely hides nothing. I keep the lint annotation and recompile to confirm that no new warning appears.

ParentActivity has the same method with the same annotation, so I change it the same way. This is pure cleanup. A test should check that key assignment still follows maps.size() minus count, including the decrement when count is positive.